The model proxy code, and many other proxy classes written in the same style, is full of casts that do nothing. State objects are cast to the type they already have before being passed to `_injectState`. The used-kits collection is cast to `OrderedAggregationCollectionImpl` before every `indexOf`, `move` or `sort` call. These casts make the code harder to read, trigger redundant-cast warnings, and hide which conversions are real. I want them gone across the proxy classes, with behaviour exactly as it is today: the same state injection, cache paths and used-kit ordering.

In `ModelProxy` the InfoshapePool child is created in two branches. Both cache it under a path ending in "InfoshapePool" and then call `_injectState` with `lState` cast to `DevelopmentObjectState`. The used-kits helpers cast `mUsedKits` to `OrderedAggregationCollectionImpl` before `indexOf`, `move` and `sort`. The move and sort paths then mirror the new order onto `getModelState().getUsedKitsCollection()`. The field appears to already be declared with a type that has those three methods, and `lState` appears to already be a `DevelopmentObjectState`. If so, every one of these casts is an identity cast: it costs nothing at runtime and only adds noise and warnings. The same pattern runs through `PlainTextProxy`, which assigns `_mState`, and `UnitProxy`, where each `o.getClass() == XState.class` branch casts `lCurrent` again before injecting it.

I am dropping the casts rather than adding local variables or generics. They carry no information, and removing them keeps every call site otherwise identical.

The real risk is overload resolution and static typing. If `_injectState` has overloads for more specific state types, removing a cast can quietly send the call to a different overload. Before I remove a cast I need to confirm the argument's declared type already equals the cast type. The same check applies to `lCurrent` in each `UnitProxy` branch. For `sort`, I must make sure the call still resolves to the collection's own `sort(comparator)` and not to some other method with that name on a wider type. This matters because the state collection is rebuilt from the proxy order right after the sort.

A test should show nothing has changed. It should move and sort used kits and then check that the proxy order and the state order match. It should also check that `indexOf` returns -1 when `mUsedKits` is null, and that the InfoshapePool proxy receives its state under the expected cache path.